The splash screen has several small faults. When a user whose account was closed tries to log in, the login is stopped but the SDK listener is never told that login failed. The storage and phone permission flags given to the ad client are set when the user denies the permission, which is backwards. The load-error screen crashes if no splash config is set yet. Tapping "retry" does not count as a reload attempt. Each path should behave correctly and consistently.

In the cancelled-account branch, the code reads "logout_close_account" from QfqPreferencesUtil. When the flag is set it shows the qfq_logout toast and logs a wechatLogin statistic, but it never calls SdkManager.getInstance().onLoginFailed(). A host waiting on the login result probably never hears back. I'll call onLoginFailed at the top of that branch, before the toast, so the host learns of the failure. Whether other failure branches already notify the SDK in the same way still needs a check.

In onRequestPermissionsResult the loop calls setStoragePermissionGranted(true) and setPhonePermissionGranted(true) when grantResults[i] != PERMISSION_GRANTED. That is inverted: denied permissions get reported as granted, and granted ones never get reported. The fix is to flip both comparisons to ==. I'm leaving denial as a no-op rather than passing false, because the current code never sets false either. In the error path, SplashManager.getInstance().getConfig() can return null, and calling getLoadSplashErrorTips() on it throws. I'll pull the config into a local, guard it, and let the existing TextUtils.isEmpty fallback supply "加载失败，点击重试".

onRetryClick sets retryRequested and calls initSplash(true), but it leaves reloadCount unchanged. Any limit or statistic that depends on that count therefore misses user-triggered retries. I'll increment reloadCount there. I still need to check how reloadCount is read elsewhere, so a retry does not push it past a limit unexpectedly.

Tests should cover four things: a granted WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE sets the matching flag and a denied one does not; the error view shows the default text when the config is null; a cancelled account triggers onLoginFailed; and each retry tap raises reloadCount by one.